The redirect component's builder has its setters named backwards. setParent stores the activity module, while setFragment stores the parent dependencies, even though its own doc comment says "Set the parent dependencies". Callers can easily wire things wrong. Each setter's name should match what it sets.

In LinkRedirectComponent.Builder, setParent takes a LinkRedirectDependencyFragment.ActivityModule and assigns activityModule. setFragment takes ParentDependencies and assigns parentDependencies, and the "parent dependencies from the above RIBs layer" comment sits on it. LinkRootComponent has the same inversion between setParent and setRoot. The fix is a plain swap of the two method names. Each body stays as it is, including the Preconditions.checkNotNull guard, so null is still rejected as soon as it is passed. I also reorder the class comment so setFragment is named first, matching the order the setters appear in. I rename the methods rather than swap their bodies, because the field assignments and parameter types are already correct. Only the labels are wrong.

The two setters take different parameter types, so every existing call site fails to compile after the rename instead of silently taking the wrong value. That tells me which callers of the redirect builder still need updating. A test should build the component with setFragment(activityModule) and setParent(parentDependencies) and check that each field holds the expected object. It should also check that passing null to either setter throws immediately.